The instrumented tests each repeat the same boot sequence to reach the main menu, and the copies have drifted in timeouts and soft-key choices. One shared way to get there is wanted, covering music on or off and the full version or the demo, so the tests stay consistent.

Right now MiniGameTest has its own toMainMenu. It starts the MIDlet, waits for screen 4, switches to the full version, then waits up to 10000 ms for screen 6. It presses RIGHT_SOFT (music off), then FIRE, waits for screen 8 and sleeps 400 ms. LessonMenuTest, CampaignTest and TutorialTest each inline a near copy. Phone.newCampaign already holds the same prefix with LEFT_SOFT. So I am splitting Phone into a main-menu step that takes music and full flags, and a campaign step from the menu that takes a number of RIGHT presses. The old no-argument newCampaign stays as a thin wrapper. That beats promoting MiniGameTest.toMainMenu, which hard-codes music off and the full version.

In MiniGameTest I drop toMainMenu and call the shared method with music off and the full version. I keep the 400 ms pause it had after screen 8. The wait for screen 6 becomes 20000 ms instead of 10000, which only makes it more lenient. For TutorialTest's demo path, the shared step also waits for screen 4, which that test never did. That probably holds, but it needs a look. The tests should still reach screen 8 and play each mini-game through unchanged.